NativeView no longer compiles. The inner native view it forwards loading, error and result states to has renamed its methods. NativeView needs to call the current names so that loading, error and publication display keep working the same way as before.

NativeView is a thin wrapper. Its showLoading, showError and showResult overrides forward straight to binding.nativeView. That inner view's public API has been renamed: showLoading is now showLoadingState, showError is now showErrorState, and showResult(Publication, Language) is now bindData. The old calls don't resolve any more. The outer view's own overrides still satisfy the interface they implement, so I keep those names and only change the delegation targets. I could add aliases back on the inner view instead, but that would leave two names for the same behaviour, and the rename is clearly meant to be the canonical API.

The load call, setCloseListener and the argument order to bindData stay as they are. I should still check that bindData does the same work the old showResult did, and look for other callers of the old names. A test should confirm that each of the three overrides reaches the matching inner method.